The same exception types, such as NotSupportedException and NullArgumentException, live in many different packages across the codebase. ImageDecoder imports its own copies. Every module should use one shared set of exception classes so that callers can catch them consistently and the duplicates can be retired.

ImageDecoder imports NotSupportedException and NullArgumentException from app.imaging.internal.core.formats.common.errors. It also takes RasterImage from app.imaging.internal.core.image. Other modules have their own same-named copies under app.exceptions, app.errors, app.system.exceptions, pdf.markers and more. An exception thrown from one module is therefore a different type from the "same" exception in another. I'm pointing every file at the consolidated app.convert package. For ImageDecoder I'm also switching RasterImage to app.image.raster2, which sits beside the PdfName it already imports. I'm keeping this to imports only and not wrapping or aliasing the old types, because parallel hierarchies are exactly what I want gone.

One risk needs checking. The app.convert versions need the same constructors and superclasses that the throw sites here rely on. The new RasterImage also has to offer every member ImageDecoder uses. The other modules are moving over at the same time. Once nothing else references the old packages, they can probably be deleted. A test should show that a failure from ImageDecoder can be caught as app.convert.NotSupportedException or NullArgumentException.